The provider factories under com.daldevan.playo.di.module implement and call helpers with opaque names (fy.d_2, fy.g_2.e). Nobody reading them can tell what contract they follow or what the null handling does. They should use the standard Dagger factory and precondition types so the code reads clearly.

Today MavericksStateModule_ProvideGroupMessagesStateFactory implements d_2<GroupMessagesState>. Its static provideGroupMessagesState wraps the module call in g_2.e. Judging by how it is used, d_2 is probably the factory interface, and g_2.e probably checks that a @Provides method did not return null. The names say nothing, though, so it is unclear what they are. Dagger's own Factory and Preconditions.checkNotNullFromProvides express exactly that contract. Switching the import and the implements clause to those types makes the intent obvious. The constructor, the module field and the shape of the static method can stay as they are.

This is not a one-file fix. The NetworkModule factories, the other MavericksStateModule state factories and probably more files use the same pair, and they all need the same swap. Before that, I still need to confirm that g_2.e really only does a null check with no extra behaviour. If it does more, the swap would change behaviour. A test should pin down that a null return from the module throws, and that a non-null value comes back unchanged.